Screens that put their own title layout inside the toolbar currently show it next to the toolbar's built-in title text, so the title can appear twice. When a screen supplies its own title, it should replace the built-in one. Code that asks the toolbar for its title view should then get the screen's title.

Today TwsToolbar always has its own AdjustableTextView, m_titleView, and getTitleView() always returns it. Some screens declare their own title as a child of the toolbar in their layout, probably with a custom arrangement of views. Nothing in the toolbar knows about that child, so the built-in text stays visible beside it, and callers of getTitleView() get a view the user isn't looking at.

Layout children exist only after inflation, so I'll look in onFinishInflate() for a child with id toolbar_title_container. I'll keep it in a field, hide m_titleView with GONE, and have getTitleView() return the container when there is one. That way existing callers pick up the right view without changes. A toolbar without such a child behaves exactly as before. Toolbars built in code never inflate children, so the field stays null for them, which is fine. One open question is whether anything later calls setVisibility on m_titleView and makes it visible again. I still need to check that. A test should inflate a layout that has the container and check that the built-in title is GONE and that getTitleView() returns the container. It should also inflate one without the container and check that the old behavior holds.